The staff workload check export code is hard to read. In several dialogs and operations, a list of users sits in a field called `user`. Label fields are misspelled, for example `groupLable`. Message boxes are posted with bare numbers such as 1 and 2 for the icon type, so nobody can tell an error popup from an info popup without looking it up. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now TM2StuffCheckOperation keeps a List<TCComponentUser> in a field named `user`. The constructor parameter has the same name, even though the dialog fills it with the first user it finds for each of the comma-separated names. The singular name suggests one user. I'll rename the field and parameter to `users`. The dialog's static list gets the same rename so the call site reads the same way. The success message "导出工作量检查表成功" is posted with type 2, and the failure message "导出报表失败" with type 1. Judging by how they're used, 2 means information and 1 means error. I'll switch them to MessageBox.INFORMATION and MessageBox.ERROR. This only holds if those constants have exactly those values, so I'll confirm against the MessageBox class before relying on it.

This is a pure rename and readability pass. I'm not touching logic. The double bar.stopBar() call, the split/trim handling and the query flow all stay exactly as they are. The matching cleanups in the statistics dialogs are the same kind of change: `groupLable`, the `rtlistOfValues` names, `totleLen`, and the access to CANCEL_OPTION through an instance are all renamed or fixed without changing behaviour. The risk is a missed reference, so everything must still compile. A check should show that each popup still gets the same icon type as before.